The platform picker's two buttons need their text content, "取消" (cancel) on the leading button and "保存" (save) on the trailing one. The content should be defined once as shared values rather than rebuilt at each use, so both buttons render their labels the same way the picker's rows render theirs.

CoreSupport today only holds the default members of a coroutine context element behind a private constructor. There is no shared place for the picker's button contents. LabelContent now renders labels for both cases: kind 1 is a platform row, and kind 0 is a button's text. Its getArity returns 3 for kind 0, which matches a button's (scope, composer, changed) content lambda. So a button's content is a ComposableBlock wrapping a LabelContent with checked false and kind 0.

Because the content never varies, I hold it as two static final ComposableBlock constants in CoreSupport. That is simpler than allocating them on each composition. I give them the keys -11 and -12 with the trailing flag false, and I widen the class comment to say what they are. The picker's button call sites probably need to reference these constants, and I still need to check that. A test should confirm that each constant's arity is 3 and that it renders exactly "取消" or "保存".